The lucky hammer screen's tests only check the accept path of the recharge offer. That offer appears when a player tries to buy more hammers than their diamonds cover. Nothing checks that the player can decline it. Add coverage for declining: the offer should close, and the app should not send the player to the recharge screen. A regression in the cancel button would then be caught.

Today the test for buying beyond the diamonds the player has runs the whole flow inline. It draws with 0, finds the shown BuyHammerDialog, types 9 into num_tv, clicks buy_button and settles. It then clicks bt_to_recharge on the NoMoneyTipsDialog. It checks that the next started activity is MineRechargeActivity and that the dialog is gone. I want a second test that takes the cancel path. It would repeat every step up to the point where the offer is shown. So I will pull those steps into a private helper that returns the shown NoMoneyTipsDialog. Each test then presses its own button. I prefer this to copying the setup, because a later change to how the buy dialog is driven then needs fixing in one place only.

The new test presses dialog_cancel and settles. It asserts two things. First, no NoMoneyTipsDialog is shown any more. Second, getNextStartedActivity returns null, so no activity was launched as a side effect. The second check matters: a cancel that dismisses the dialog but still starts the recharge screen would pass the first check alone. Each test builds its own activity through drawWith(0), so the started-activity queue should start empty, though I still need to confirm that nothing earlier in the flow starts an activity. The existing test should behave the same after the refactor.